Edits made in the string threshold editor's text fields are never saved. The category, message, clear message, allowed values and disallowed values fields accept input, but the threshold being edited keeps its old values. Each field's edit should be stored, without surrounding whitespace, so that string thresholds can be configured through the editor.

In RMEStringThreshold, setThresholdProperty(Object src) has an empty body, so whatever field it is called for, nothing reaches currentThreshold. I plan to fill it in the way the percentage editor's version works. It reads the trimmed text of the source JTextField and uses equals checks against categoryField, messageField, clrMessageField, allowedField and disallowedField. Each match goes to its setter on ThresholdDetails: setCategory, setMessage, setClearMessage, setAllowedValues or setDisallowedValues.

Unlike the percentage editor, this one needs no combo-box branch and no numeric validateField step, because every field here is free text. The cast to JTextField assumes that only text fields are ever passed in. The callers probably guarantee that, but I still need to check. A source that matches none of the fields is left alone. A test should type padded text into each field and check that the right property receives the trimmed value. It should also check that an unrelated field causes no change.